The comments in the policy-apply test still point at things readers cannot act on: a "V13" version label on the class and on the applyForShop helper, and an "issue 49" reference beside the 投放记录 sort check. These labels are outside context that does not help someone reading the test today. The comments should describe only what the test does, so they stay accurate and readable as the project moves on.

This is a comment-only cleanup in PolicyApplyTest. The class Javadoc says "V13 活动方案", the Javadoc on applyForShop says "From the main screen (V13)", and the inline comment above the check that 投放记录 sorted by 门店名称 keeps its order while a search key is typed ends with "(issue 49)". The test code itself already states the behaviour: it clicks the 活动方案 tile, opens the first scheme and its shops, applies via 申请投放, waits for getMaterialPutShopStatus(2, 1) to become 0 (待审核), then opens PolicyListActivity and moves on to PolicyApplyListActivity. The version tag and issue number add nothing a reader can verify from this code, so I drop them and keep the wording that describes the steps.

I do not rewrite the comments any further or change any assertion, timeout, or tile name. Everything stays exactly as it is, so the test pins down the same behaviour as before: the application stored as 待审核 and the sort order kept after a search. Similar "V13" or issue-number notes probably sit in other test files, and those need a look too so the style stays consistent across the suite. Nothing new needs testing, because no behaviour changes.